`DialogManager.isDialogShowing(tag)` returns false for dialogs that are on screen but were not recorded in its internal map. Examples are dialogs shown directly through the fragment manager and dialogs restored after a configuration change. Callers need an accurate answer so they can avoid showing duplicates or acting on stale state.

Right now `isDialogShowing` looks up the tag only in `dialogMap`. A tagged dialog can be attached to `fragmentManager` without being in that map, for instance when something else adds it or when the system recreates it. In that case the lookup finds nothing and the method reports false even though the dialog is visible. The fragment manager is the real record of what is attached, so I'll query `fragmentManager.findFragmentByTag(tag)` instead. I'll keep the existing checks that `getDialog()` is non-null and `isShowing()`.

There are a few edge cases. `fragmentManager` may be null, so I guard it and treat that as not showing. A fragment with that tag may not be a `DialogFragment`, so I use an instanceof check and return false rather than casting blindly. Empty or null tags still return false. The Javadoc needs updating to match. Tests should cover a dialog added through the fragment manager alone, a non-dialog fragment under the tag, and a null manager.